On the prayer alert settings screen, picking a sound or vibration in a dialog saves the choice, but the row summaries under it stay stale until the user leaves the screen and comes back. The screen should show the new value as soon as the dialog closes, so users can see their change took effect.

Right now ActivateAlertAdhanActivity rebuilds its summaries only in onResume by calling refresh(). A settings dialog is not a separate activity, so when one closes the activity is probably never paused and resumed, and onResume never runs. Nothing else calls refresh() at that moment. The new SettingDialog base handles this. After save(which) and dismiss() it checks whether its Context implements RefreshInterface and, if so, calls onRefresh(). So this activity needs to implement that interface and have onRefresh() call the same refresh() that onResume uses. ActivateAdhanActivity gets the same treatment, which keeps the two screens consistent.

I'm not using a per-dialog callback parameter. The instanceof check on the context is already in place, and it lets every dialog opened from these screens trigger a refresh without any change to how they are constructed. onResume keeps its refresh, because changes can still come in from elsewhere. AlertAdhanDialog still needs a look, to confirm it goes through SettingDialog too. A test should open SoundAlertDialog from this activity, tap an entry, and assert that the summary shows the new sound before any pause or resume happens.